When Bluetooth comes on and the app auto-connects to an already paired device, it picks whatever bonded device it finds first. That could be headphones or a phone instead of the printer. Auto-connect should only target a paired device that is actually a printer.

Right now, in the branch that auto-connects, I take `defaultAdapter.getBondedDevices()` and, if the set is non-empty, grab `iterator().next()`. I hand that device to `BluetoothConnectService` under the "自动连接打印机" extra. The set has no meaningful order and there is no name check, so any bonded device can be chosen. The discovery path filters on names containing "Printer", so auto-connect should use the same rule.

Instead of taking the first element, I'll loop over the bonded devices. I skip any whose name is empty or null, using `TextUtils.isEmpty` so that a null name doesn't throw on `contains`. I also skip any whose name lacks "Printer". I start the service for the first match and then `break`, so only one connect request goes out. If nothing matches, no service starts, which is what we want. A test should check that a non-printer bonded device is ignored, that a null-named device doesn't crash, and that only one start happens when several printers are paired.